The string helper class is called S, and its members are I and Z, overloaded for unrelated jobs. Those jobs are loading the text table, the table itself, drawing outlined text, taking part of a string, building a curse and applying a curse. Call sites such as the gender screen's headings and labels are hard to read or change safely. The class and its members should get descriptive names. Behaviour and on-screen output should stay exactly the same.

Right now the gender screen draws its two headings with S.I(g, S.I[17+i], ...). That is the outlined-text overload, fed from the static array that is also named I. The two options come from S.I[15] and S.I[16] through plain drawString. The helper class overloads I for loading lines, drawing outlined text, taking a substring, and applying a curse. It overloads Z for making and encoding curses and for a few private letter helpers. Only the parameter types tell these apart, so a reader can't see at a call site which job is meant. A comment in MainMenu even talks about fonts as Q.B and Q.C. I'm renaming the class to Strings and giving each member its own name: table, load, drawOutlined, part, makeCurse, applyCurse, encode and readLetters. I prefer that to adding comments at each call site, because comments go stale and the overloads would still clash.

This is a pure rename, so every caller has to move together. That includes the gender, name, title, curse, curse-entry and death-select screens, the main menu, and whatever calls load at startup, which still needs a look. The doc comments that mention S.I or Z need updating too. Indices, coordinates, colours and anchors stay exactly as they are. A test should pin down that makeCurse followed by applyCurse round-trips a doll, that malformed curses are still rejected, and that the build has no leftover references to S.